The printer settings screen no longer fits the printing code around it. The sections for the selected printer and its status, the paper cutter, token printing and the full printer form still declare the older printer status and printer options types. The printing view model and printer store now hand out this device's print settings and the receipt printer's status as different types. The printing screen should take exactly what the printer store and view model provide, so it builds and shows the current printer state and settings without conversion.

Today PrinterSettingsSection and PrinterFormSection take the printer status as PrinterStatus. PaperCutterSection, TokenPrintingSection and PrinterFormSection take the device options as PrinterOptions. Each records whether its values changed in the composer's change-tracking bitmask through calls such as composer.f(...), composer.g(...) and composer.h(...), and the ones that take options pass them back out through the onOptionsChange callbacks. The printing view model now exposes draftPreferences as a StateFlow of PrinterSettings, taken from the printer source's settings. Its printerSettings flow is the receipt printer's status. So the screen's composables and their callers disagree on types.

The direct fix is to change the parameter types and leave the bodies alone. The options parameter becomes PrinterSettings in all three sections that take it. The status parameter becomes PrintStatus, which is probably what receiptPrinter.status carries, since the view model types that flow loosely as Any?. I want to confirm that before relying on it. I could keep the old types and map at the call site, but that would keep two parallel models of the same device settings. Every edit through onOptionsChange would also need a round trip. The printer source is now the single owner of these settings, so the UI should speak its type directly.

Nothing in the composable bodies depends on the static parameter type for the dirty-bit logic. composer.f(printerOptions) works on any object, and the 3-bit field layout described in the comments does not move. The parameter names printerOptions and printerStatus stay as they are, to keep the change narrow. What still needs a look is how each body reads fields from the options and status objects. If PrinterSettings names the cutter or token-printing flags differently from PrinterOptions, those reads have to follow. The onOptionsChange lambdas must also now produce PrinterSettings values, including any copy calls. Every caller of PrinterFormSection and the other sections has to pass the new types, probably from the printer screen that collects the view model's flows.

A test should pin down a few things. The form renders with a PrinterSettings taken from the printer source. Toggling the paper cutter or token printing emits an updated PrinterSettings through onOptionsChange. The status area reflects idle, printing and failure states from the receipt printer's status. At minimum, the whole screen has to compile against the view model as it now stands.